The weather model classes, such as AlarmResponse, do their null checks and field comparisons through a class with the unclear name f0 in package h.r1.c. They should use the standard Kotlin runtime helpers instead, so the code is readable and depends on a known library, with no change in behaviour.

Right now the AlarmResponse constructor and copy call f0.p(records, "records") to reject a null list, and equals compares the lists with f0.g. These are probably a parameter null check and a null-safe equality, but I want to confirm that before swapping them. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the exception and message that Kotlin callers already expect, and they match the other generated checks in these classes. The list is still stored by reference, so nothing about that changes.

The same swap is needed across the package: Location, HourlyWeather, CurrentWeather and ReqForestData. ReqForestData's defaults constructor also takes a marker of type u, which becomes DefaultConstructorMarker. A test should check that passing null to the constructor or to copy throws with "records" in the message. It should also check that equals is true for equal lists and false for different ones.